In BannerAdView, the method that binds a UnifiedNativeAd into its view takes a parameter that has the exact same name as its type, UnifiedNativeAdView. Every line in the method reads like a static call on the SDK class when it is really a call on the passed-in instance. That makes the binding code hard to read and review, and easy to misread when changing it. Please give the parameter an ordinary lowercase name and use it consistently through the method. Nothing about how banners bind, look or reload should change.

The binding method receives themeId, darkMode, the UnifiedNativeAd, the view to fill and an optional NativeIconLoader. The view parameter is named UnifiedNativeAdView, the same as its type. Java resolves a name that could be a variable or a type to the variable, so every call such as UnifiedNativeAdView.findViewById, UnifiedNativeAdView.getHeadlineView or UnifiedNativeAdView.getContext already goes to the instance. The code works. It just reads as if it were calling static methods on the ad SDK class, and a reviewer has to stop and remember the shadowing rule to trust it.

There is also a practical cost beyond readability. Because the variable hides the type inside the method body, any static member of the real UnifiedNativeAdView class named by its simple name there would be looked up through the variable instead of the type. It is an awkward trap for whoever next extends this method. The cleanest fix is to rename the parameter to adView, which matches the common naming for this object in ad code and makes each call read as instance access.

I considered leaving the name and adding a comment, or casting through a local variable. Neither removes the confusion; a comment only explains it, and a second local would leave the misleading parameter in place. A straight rename is the minimal change and touches nothing but identifiers. I am keeping the parameter's position and type exactly as they are, so the method's signature is unchanged for callers. Java parameter names are not part of the call site, so no caller needs editing.

The rename has to be complete inside the method, or a leftover reference would still compile against the type and fail only if it pointed at an instance method. That covers these spots: the background view lookup and its colour, setting the headline, body, call-to-action and icon views, and the text colour and AnimatedTextView handling. It also covers the try/catch fallback to plain setText, the INVISIBLE and VISIBLE toggles, the background tint on the call-to-action button, and the icon paths. The icon paths are the ad drawable, the caller's loader, and the Picasso route that builds a BannerIconCallback with this view. Finally, scheduleAd takes its Context from the view. The compiler will catch any missed spot where the reference would only make sense as an instance. I will also search the method afterwards to make sure no occurrence of the old spelling remains outside type positions.

Edge cases are all behavioural, and none of them should move. A null body or call to action still leaves the view INVISIBLE so the layout does not shift. A missing icon still hides the icon view. themeId still goes to ColorStateList.valueOf as a raw colour. Every successful bind still queues another reload through scheduleAd with the same 60 * 1000 delay, so the banner keeps cycling. The rename touches only identifiers, so none of this logic changes.

For tests, a pure rename mainly needs the existing behaviour pinned. That means binding an ad with headline, body and call to action set shows those texts and the right colours for darkMode. A null body or call to action leaves the matching view INVISIBLE. A null icon hides the icon view. A successful bind schedules the next load. If these checks pass the same before and after, the rename is done.